The dialog classes, including NetworkDialog and its siblings KittyDialog, SimpleDialog and CustomDialog3, no longer build. They look up their views through a nested R.ViewIds class that the generated resource class does not seem to provide. They also size themselves through a DensityUtils2 helper that does not resolve either. As a result, no screen that uses these dialogs can be compiled. The dialogs should resolve their views and size themselves through what the project actually generates and ships, and behave exactly as before once built.

In NetworkDialog the builder's create path inflates the custom_network_dialog layout. It sets the positive button's text and click listener, or hides the button with View.GONE when there is no text, and does the same for the negative control. It then fills the message TextView with Html.fromHtml(message) and a ScrollingMovementMethod, or replaces the content LinearLayout's children with a custom view. It sets the content view and calls DensityUtils2.setDialogSize(dialog, context). Every view lookup goes through R.ViewIds.positiveButton, R.ViewIds.negativeButton, R.ViewIds.message and R.ViewIds.content.

The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not exist. Each of those lookups is a compile error. DensityUtils2 probably does not resolve either, and the project's utility package seems to offer the same setDialogSize(Dialog, Context) call under DensityUtil. I still need to check that its signature and sizing behaviour match what the dialogs expect. The other dialog classes show the same two problems, so this is one repair across the whole family, not a one-off.

The fix is mechanical. I point every lookup at R.id with the same member names and swap the import and the sizing call over to DensityUtil. I could add some alias class or a DensityUtils2 shim instead, but that would keep a non-standard path to generated ids alive and hide the real source. Pointing straight at R.id matches how the rest of an Android project reads. I keep everything else as it is: the null checks that decide visibility, the guard that skips setting a listener when none was given, the HTML rendering of the message, and the order of setContentView before sizing. This is a build fix, not a behaviour change.

The layouts must really declare positiveButton, negativeButton, message and content, plus titles and close for the sibling dialogs. Otherwise the renamed lookups will fail to compile or return null. I also need to search the remaining files for any leftover R.ViewIds or DensityUtils2 references. A useful test inflates the network dialog with positive text and no listener and checks the button is visible and does nothing on click. With null negative text it should check the negative control is GONE. It should also confirm that an HTML message renders, that a custom view replaces the content children when there is no message, and that the dialog is sized after its content is set.